When the guide order changes while the My Guides card is on the home feed, the event bus logs an error under the "Event" tag each time the card handles the update. The card's handler tries to stop the update from reaching other subscribers, and the bus rejects that from this kind of handler. The result is error noise on every reorder, and the intended effect does not happen anyway. The card should still reload its guide list and scroll back to the start, and posting a guide order update should produce no event bus errors.

In `MyGuidesCard`, `onEventMainThread(GuideUtil.GuideOrderUpdatedEvent)` first calls `EventBus.getDefault().cancelEventDelivery(event)`. It then resets its items from `guideSet.getHomeIterator()` and scrolls `cardsRecyclerView` to position 0. The comment says the cancel is meant to stop delivery to lower-priority subscribers. As I understand the EventBus version in use, cancelling is only allowed from a subscriber running on the posting thread. A main-thread handler fails that check, so the call probably throws, and the bus catches the exception and logs it at error level under the "Event" tag. I should confirm this against the library before relying on it.

One option is to switch the handler to the posting-thread mode so the cancel becomes legal. The handler touches the RecyclerView, though, and the event may not always be posted from the main thread. Another option is to keep the cancel and wrap it in a try/catch, which only hides the error. I see no sign that anything depends on the event being cancelled: it has presumably never worked from here. So I'll drop the cancel call and keep the reload and scroll exactly as they are, updating the comment to match. Other subscribers to `GuideOrderUpdatedEvent` will now actually receive it, so I still need to check that none of them misbehave when it arrives.

The test belongs in `HomeFeedTest`. It sets up a real activity, a `RecyclerView` with a `LinearLayoutManager`, and a `HomeFeedAdapter` bound to the current space from `SpacesManager`. It sets a single `MyGuidesItem` and waits for one card to be bound, so the card is really registered on the bus.

The test then posts a new `GuideUtil.GuideOrderUpdatedEvent`. It walks `ShadowLog.getLogsForTag("Event")` and asserts that no entry has type `Log.ERROR`. That pins down the regression without tying the test to the exact exception text. It also still exercises the handler's reload and scroll path.